On the video capture screen, when the host supplies two record tabs with different durations (for example 15s, selected, and 60s), tapping the 60s tab does not work. The selection falls back to the first record tab, so 60s is never shown as selected and a take is still limited to the shorter duration. Tapping a record tab should leave that tab visibly selected, with the others unselected, and make its duration the recording limit, so a 60s take can run past 15 seconds. The k-song tab, which is appended after the host's tabs, should keep opening the song choice.

Right now the activity's onBottomTabSelected passes only entity.tabType to effectPanel2.switchTab. switchTab walks the bar's entities, looks for the first one with that tabType, and calls bottomTabBar.selectTab(i, false, true) if the bar's current position is different. That works when each type appears once. With two record tabs, tapping the second one resolves to the first record tab, which is index 0, and the controller moves the bar back there. So the tapped 60s tab loses its selected look, and nothing in this path ever reads the tab's duration. The limit stays at whatever the first tab set.

The root cause is that a tab type is not enough to identify which tab was picked. I don't want to make the type lookup smarter, for example by preferring the current position, because the bar has already made the selection before it calls back. Re-selecting from inside the controller is redundant, and it is exactly what overrides the user's choice. So switchTab should take the whole CaptureBottomTabEntity and stop driving the bar. For a record tab it should call setMaxDuration(tab.duration), and in every case it should still set tabChanged. The null checks on bottomTabBar and its entities become unnecessary, since the method no longer touches the bar. The only caller I need to update is the activity, which passes entity. The existing guard there still skips the call for a null entity or a locked panel. I should check whether anything else calls the old type-based overload, for example to switch tabs programmatically. Any such caller would now need to select through the bar itself.

Other tab types, such as the photo tab or the appended k-song tab, only mark tabChanged. Their behaviour should not depend on the type lookup that is going away.

The tests need to pin this down. In the first, set up 15s (selected) and 60s tabs and compare the text colours of the two tabs before and after tapping 60s; the colours should swap. Then assert getMaxDuration() is 60, start recording, advance the looper 20 seconds, and check that recording continues and the progress bar is past 15. In the second, for a plain shoot, assert the k-song music container is gone and the tab list has two entries: the host's tab followed by a k-song entity. Then tap the k-song tab and assert it starts UgcVideoKSongSelectActivity, so that dropping the re-selection does not break that tab.